In SelectionMouseHandler.mousePressed, the snapshot of the owner's pending edge is held in a local named only `l`. That single letter says nothing about what it holds and is easy to misread as a digit or a listener, which makes the edge-completion logic harder to follow. The local should have a descriptive name, with behaviour unchanged.

At the start of mousePressed I copy `this.owner.outer.pendingEdge` into a local before deactivating the field. The comment explains why: every press leaves edge mode, but the press may still complete the edge on the node below. Later, if that saved value is non-null and the pressed component is selectable, I call `getSource()` on it to get the source frame. The local is declared as `SentenceView.PendingEdge l`, next to `n` for the FlagListener. `l` is the name that hides the most, because the whole point of the snapshot is that it outlives the cleared field.

I'll rename it to `pending` at its declaration, at the assignment, at the null-and-selectable check, and at the `getSource()` call. These are probably all its uses, since it is a method-local, so nothing outside the method changes. I'm leaving `n` and the rest of the logic alone. This is purely a rename, so existing tests on edge completion and on leaving edge mode should still pass without modification.